In the QRCodeKeyFragment members injector, the static per-field inject helpers have names that do not match the fields they set. For example, injectDeviceProvider sets appInfoRepository, injectKeyStoreProvider sets navigator, and injectSessionProvider sets shareRepository. Anyone reading or calling these helpers has to check each body to find out which field it touches, and a caller can easily set the wrong dependency. Each helper should be named after the field it assigns, as the other injectors in the project are being brought into line. Behaviour must stay exactly the same.

Each static helper in QRCodeKeyFragmentInjector takes the fragment and one Provider. It calls get() and assigns the result to a single field. As the doc comment says, it does this without a null check on the instance. The helper names look like leftovers unrelated to those fields. injectUserProvider writes cabinetApi, injectSettingsProvider writes cardFavoritePresenter, injectCardProvider writes qrCodeKeyPresenter and injectDataProvider writes deviceRemoteRepository. The parameter names already match the fields (appInfoRepositoryProvider, cabinetApiProvider, navigatorProvider and so on), so only the method names are wrong. The related injectors for ShareActivity, BluetoothKeyFragment and DoorLockSettingActivity get the same treatment, so this file should follow the convention of "inject" plus the capitalised field name.

The simplest fix is to rename each of the seven helpers to match its field: injectAppInfoRepository, injectCabinetApi, injectCardFavoritePresenter, injectNavigator, injectQrCodeKeyPresenter, injectDeviceRemoteRepository and injectShareRepository. Parameters and bodies stay untouched. I could instead reassign fields so they fit the old names, but that would change what gets injected where, and the old names do not describe those types anyway. Keeping deprecated aliases under the old names would keep the confusion around, so a straight rename is cleaner. The missing null check is noted in the doc comment and stays as it is.

The rename breaks any caller that uses the old names, so I still need to search the project for them. injectMembers in the same class may or may not delegate to these helpers, which needs checking, as do component or test code. Some old names such as injectUserProvider also appear in ShareActivityMembersInjector with a different meaning, so a plain text replace across files is risky. Each call site should be fixed by its owning class. A test should call each renamed helper with a stub Provider, then assert that the matching field holds the returned object and that no other field changed.